The substance feed comments screen no longer lines up with the classes it uses. Its fragment still reads the brand colour and gradient from the view model through getter-style calls. It also builds each comment row with argument names that the comment item does not accept. So the module fails to build, and the comments screen cannot ship alongside the rest of the app. The fragment should use the view model and comment item as they are now declared. Comments, answers, loaders, toolbar tint and send-button tint must look and behave exactly as before.

Today the fragment gets branding through `vm.getBrandColor()` and `vm.getBrandGradient()` in several places: the initial loader, the pagination loader, the toolbar `GradientDrawable`, the send button's `iconTint`, and every comment and answer item. In `provideCommentItems` it builds `SubstanceFeedCommentItem` with named arguments `id`, `imageUrl`, `authorDate`, `text`, `onReplyClick`, `onDeleteClick`, `brandColor` and `colorAccent`. Both are mismatches. The view model probably exposes `brandColor` and `brandGradient` as plain properties, the way the saved-feeds and filters view models do. The item probably declares its constructor parameters under different names. With named arguments in Kotlin, a single wrong name is a compile error.

The cause is drift between call sites and declarations. The same kind of fix is happening in sibling screens: the filter checkbox and buttons items, the order product item, and the winery collection card all get their callers updated to the declared parameter names. So I'll treat the declarations as the source of truth and adapt this fragment to them, rather than renaming the item's parameters back or adding getter functions to the view model. Renaming the item would break any other callers that already use the current names. Adding `getBrandColor()` next to a `brandColor` property would clash on the JVM, because the property already produces that getter signature.

The mapping for the item is one to one. `id` becomes `commentId`, `imageUrl` becomes `authorImage`, `authorDate` becomes `authorDateText`, `text` becomes `commentText`, `onReplyClick` becomes `onReplyClicked`, and `onDeleteClick` becomes `onDeleteClicked`. `colorAccent` becomes `insetType`. The literal 4 for top-level comments and 5 for answers were never colours; they pick the row's inset. The new name fits what the values do, and I keep the values exactly as they are. `brandColor` keeps its name and now reads `vm.brandColor`.

The behaviour inside the lambdas stays as it is. Top-level comments reply through `vm.onReply(commentResponse.id)` and delete through `vm.deleteComment(commentResponse.id, null)`. Answers keep a no-op reply handler and delete with their `parentCommentId`. A null answers list still goes through `orEmpty()`, so it means no answers. The order of items also stays the same: the comment button item first, then each comment followed by its answers. A null `comments` value still shows the button item plus the initial loader. The pagination loader is still appended with `add`, and the next `updateAsync` replaces it.

Beyond this file, I still need to confirm the exact parameter names and order of `SubstanceFeedCommentItem` and the loader items. I also need to confirm that this fragment's view model really declares `brandColor` as an Int and `brandGradient` as an IntArray. `GradientDrawable` and `ColorStateList.valueOf` need those types. Any other screen that constructs the comment item with the old names will need the same update, so I'll search for remaining callers.

For tests, the main check is that the module compiles. Beyond that, a test of the item list built from a small comment set would pin down the behaviour. Top-level rows should carry inset type 4, answers should carry 5, and each answer should follow its parent. An answer's delete should pass the parent id, and a top-level delete should pass null. A null answers list should add no rows. A UI check that the toolbar gradient and send-button tint use the brand values would cover the rest.